In the multi-bureau declaration plugin, the lookup that decides which tax authority to show by default declares a local filter variable that is always null and is passed straight through. This is a dead variable that misleads readers into thinking a filter is applied. Pass "no filter" explicitly so the intent is clear, with behaviour unchanged.

When the page cache holds an org id, the code checks for an earlier multi-bureau declaration with the same org, template type and skssqq/skssqz period. It does this through YbnsrService.queryMultiDeclareMain. If it finds one with a TAXAUTHORITY, that authority is reused. Otherwise it falls back to the authority taken from the org. The last argument is a QFilter local named f, which is set to null and never assigned again. The surrounding comment already says there is no extra filter, so the variable adds nothing and hints at a condition that doesn't exist.

I'll delete the local and pass null directly. Behaviour stays identical, because the method gets exactly the same value. I can't recall whether queryMultiDeclareMain has overloads, so I should check that a bare null still resolves to the QFilter parameter. Nothing else in this method needs to change. A test should pass: with a prior declaration carrying an authority, that authority is reused, and with none, the org-derived authority is used.